When the card is refused during the terminal test payment, the app does not tell the courier why, and it is unclear whether a second attempt works. A refused test payment should fail and show the reason the payment app gives, for example a decline for financial reasons. It should report no successful transaction, and the next try should succeed normally.

The terminal test drives a payment through the host payment app and then shows a result text. For a declined card the flow probably either treats the outcome as a generic failure or loses the refusal code, so the courier sees a vague message. It may also leave the sale state in a way that blocks or corrupts a retry. I want the refusal code from the payment app mapped to the matching error text. Code "76" should map to cod_error_finance_desc. The terminal report should then list no successful transaction, and a new attempt should start cleanly. That attempt should reuse the same reference, init_1010.

Supporting this probably needs changes beyond this test. The HostPaymentApp fake needs a refusal setting, and the result handling needs to read the code and pick the string. The test pins down four things. The refused attempt shows the finance description, and the last terminal report has no transaction with success true. After clearing the refusal, a second click shows cod_check_text_success, and the sales log holds exactly one unpaid and then one paid sale, both with reference init_1010.